The request classes for transaction recovery and QR code verification name their CRC constructor parameter `appPkc`. Callers fill it from `composeAppCrcParam()`, so the name does not match the value it carries. The parameter should be named for what it holds, so that named-argument call sites read correctly.

Today `RecoveryTransactionRequest` takes `appVersion`, `appKey`, `appPkc` and the other common fields and forwards them positionally to `BaseRequest`. In `QrCodeRepository` the call passes `appPkc = requestHelper.composeAppCrcParam()`, so the "Pkc" name says something different from what is passed in. `VerifyQrCodeRequest` has the same mismatch. I'll rename the parameter to `appCrc` in both classes and in both places where it is passed on to `BaseRequest`. Because the repository uses named arguments, those call sites have to change to `appCrc =` in the same step, or the build breaks.

The value goes to `BaseRequest` by position, so this is only a rename and leaves the arguments in the same order. `BaseRequest`'s own parameter name and any serialized field name it declares are outside this change; I still need to check them so the naming agrees everywhere. There are probably other `BaseRequest` subclasses or callers that still use `appPkc`, and a project-wide search should find them. Compiling is enough to check this. A serialization test could also confirm that the JSON keys stay the same.